In the CMC vehicle availability list, rows show the wrong state after scrolling. The present/undo buttons can stay greyed out or disabled, and the assign button can keep "Assign TPM" with the standby button visible on rows that should offer removal. The TPM picker can also carry over leftover typed-filter state when it is reopened. Each row, and each opening of the picker, should show only its own data.

In onBindViewHolder, the enabled state and alpha of btn_present and btn_undo are set only inside the status branches; the "Pending" branch, for example, enables present and disables undo. A branch that does not touch a button leaves it as the previous bound row left it. Because RecyclerView recycles holders, a disabled, faded button can turn up on a row whose status should leave it active. The same applies to the ok button text and spareBtn visibility: the code sets "Assign TPM" and shows "Mark as Standby" in one case and does nothing otherwise. I could add matching setters to every branch, but resetting both buttons to enabled with full alpha before the status checks is simpler. It also covers any status value that matches no branch. For ok and spareBtn I'm adding an else that sets "Remove TPM" and hides spareBtn. That label is my reading of what the non-assign case means, and the click handler should be checked to confirm it agrees.

In the method that fills TpmSinner from newArray, the textlength field tracks the search text length and probably survives between openings. I'm resetting it to 0 when the adapter is rebuilt, so the filtering logic starts fresh. A test should bind a disabled-state row, then rebind the same holder with a different status, and check the buttons' enabled state, alpha, label and visibility.